When a user taps send on a comment while the account service is unavailable, the app calls logout instead of login. The user is never prompted to sign in, and the comment can't be posted. The send button should start the login flow, then refresh config and submit on success. On failure it should show the "please log in" toast.

Right now the send branch in CommentInputView checks `accountManagerApi.isAvailable`. If that is false, it calls `accountManagerApi.logout(context, callback, "")`. The callback already treats result 0 as success: it calls `ConfigManager2.requestConfig(0L)` and then `submitInput()`, and any other result shows `showToast3("请登录后发表")`. That handling only makes sense after a login attempt. So the bug is the method being called, not the result handling, and the comment above it also wrongly says "logout callback". The fix is to call `login(context, "", callback)`. Its argument order differs from logout's, with the empty string second, so I have to move it rather than just rename the call.

CommentPublisher has the same logout-for-login mistake in its publish path, so I'm fixing both in the same pass to keep them consistent. The success and failure branches stay as they are. A test should mock AccountManagerApi as unavailable. It should check that login is called and logout is not. Result 0 should lead to a config request followed by submit. A non-zero result should show the toast and not submit.